TextHandler.substring, which cuts Korean text by byte positions, only works when the JVM's default charset is a two-byte Korean one. It also misbehaves when the end position lies past the text or when a position splits a Korean character. It should give sensible results regardless of platform settings.

Today substring measures each character with getBytes(), so the byte counts depend on the default charset. The test comment says the byte-position substring needs the EUC-KR default charset that the pom gives the test run. The loop also runs `i < nEnd` over characters rather than over the string's length, so an end past the text probably indexes beyond the string. The start and end checks use exact equality (`rStart == nStart`, `rEnd == nEnd`). When a position falls inside a two-byte character, the counters step over the target and never match, so the result is probably wrong or the loop runs off the end.

I will measure bytes with a fixed MS949 charset and loop over `str.length()`. The comparisons become `>=`. A character that straddles the start is skipped. A character that would push `rEnd` past `nEnd` is left out. The tests pin down four cases: an end past the text ("abc" from 0 to 5), a start cutting a character ("가나" from 1 to 4 gives "나"), an end cutting one ("가나다" from 0 to 3 gives "가"), and the existing normal case. The comment that ties the test to EUC-KR can go. Whether the pom setting is still needed for anything else still needs a look.